On the running level screen of onboarding, the progress overlay (pbHolder) never reflects what the view model is doing. After the user picks a level and taps the add button, the request runs with no loading indication. The overlay should stay hidden while nothing is in progress, appear while the level's state is LOADING, and hide again when it leaves LOADING. Without this the user gets no feedback during the wait and may tap again or think the app has stalled.

The binding for this layout extends PagerProgressBinding and is built with zero observable local fields. Its onFieldChange always returns false, and executeBindings only clears the dirty flags and runs the included buttonsToolbar binding. The view model held in mPagerState exposes a stateLive LiveData of ResourceStatus, but nothing subscribes to it. So pbHolder keeps whatever visibility the layout gives it, and the screen only fills the other views.

I want the binding itself to drive pbHolder, not the fragment observing stateLive and toggling visibility by hand, so this screen behaves like other places that use the existing bindStatusVisibility adapter in ViewBindingsKt. That means declaring one local field in the superclass constructor and registering stateLive as field 0 through updateLiveDataRegistration inside executeBindings. When that LiveData changes, onFieldChange must set a dirty bit (0x4, alongside 0x1 for a new view model and 0x2 for a full invalidation) and return true so a rebind is scheduled. I keep executeBindings unconditional: every pass re-reads the view model, re-registers the LiveData (which drops the old source when the view model is swapped), and pushes the current value into bindStatusVisibility. The view model can be null and stateLive can hold no value yet, so I pass null in both cases and rely on bindStatusVisibility treating null as not loading, which I should confirm. LiveData observation also needs a lifecycle owner on the binding. I should check that RunningLevelFragment sets one, or the overlay will never update.

The onboarding activity test should pin down both sides. pbHolder is GONE when the level fragment first appears. Immediately after a level is chosen in the view pager and btnAddWin is touched, pbHolder is VISIBLE, before the flow moves on to RunningGoalFragment.